Every test that needs a logged-in user creates one by hand: it picks a fixed mobile number (09125550101, 09125550102, 09125550001 and so on), registers it on the fake server with a name and wallet balance, then signs in. The numbers are managed manually across test classes, so they can collide, and the same three lines of setup repeat everywhere. I want one short way to get a fresh, signed-in user with a given first name, last name and balance. Tests that need the mobile number or the session token should still be able to get them.

Right now each test in OrderingTest and MainScreenTest builds its user in three steps. It uses a hard-coded mobile string, calls server.addUser with that mobile, the two name parts and a balance, and then calls signIn with the mobile. signIn returns the token, and tests such as orderHistoryListsOrdersAndOpensTheirDetails and logoutEndsTokenOnBackendAndClearsSessionOnConfirm keep it. The numbers are only unique because someone picked them by hand per class: the 0101–0105 series in one class and 0001–0002 in the other. Adding a test means finding an unused number, and nothing stops two tests from reusing one.

I'll add a freshUser(first, last, balance) helper to the shared base, AppTestBase, and it still needs writing. It generates a mobile number that is not yet used, registers the user, signs in, and returns the mobile. I return the mobile and not the token because several tests use the mobile later, probably to look up the user's wallet on the server after an order. Only a couple of tests need the token. Those read it from AppLoader.appPreferences.prefs under the "TOKEN" key, which is where the signed-in session should already live. I need to confirm that signIn really stores the token under that exact key before the token-based calls are changed. Otherwise the Bearer header becomes empty and submitOrder or the logout check fails in a confusing way. Returning a small holder object with both values would also work, but it adds a type for two call sites.

The generator has to produce numbers the app accepts: the same 11-digit 09… shape as today. A counter is enough; I'll check whether it needs to survive across test classes or whether the fake server is reset per test. A zero balance, as in noOrdersOrFailedHistoryShowNoData and both MainScreenTest cases, must still work. The Persian names are passed through unchanged, because assertions such as the navigation header name depend on them. OrderingTest also needs the AppLoader import for the token reads.

The converted tests are the check. They should pass with the same assertions on names, balances, wallet debits, order history and logout. That shows the helper registers the right profile, leaves the session signed in, and makes the stored token usable against the backend.